The view-binding classes, including the customer row holder, reach their view lookups through an `unnamed.ViewFinder` helper rather than the ButterKnife library they already depend on for `Unbinder`. The bindings should use ButterKnife's own lookup helpers, so they rest on one known dependency and not on an unclear, separately kept helper.

Today the `CustomerItemAdapter$ViewHolder_ViewBinding` constructor fills `firstName`, `lastName`, `phone` and `email` with `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'firstName'", and `TextView.class`. The class already implements `butterknife.Unbinder`, so the lookup helper is the odd one out. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order, so I swap the import and the call target and leave the ids, descriptions and types alone. That keeps the doc comment true: each field is required, and a row layout without one should fail at bind time. I do not write my own lookup, because the library call already does exactly this.

The same swap goes through the other binding classes. In `EditMenuCategoriesAdapter` the current calls are `findViewAsType`, and they become the required variant. `PinLoginActivity` also moves its click listener to `DebouncingOnClickListener`. The `tableColumn` lookup in `OrdersListFragment` stays a plain `findViewById`. A test should bind a row that is missing one id and expect an error that names the field, and a full row should still bind all four views.